The contacts suggestion list shows wrong phone numbers. When several Russian numbers without a cached formatted form are shown, a number can carry digits left over from a contact formatted earlier. A number written with a leading 8 can come out with a stray digit. Separately, when the contacts provider returns no cursor, the adapter is handed no list and crashes instead of showing an empty result. Each contact should show its own correctly formatted number, and a missing list should count as zero contacts.

Today the adapter holds one Mask built from Slots.RUS_PHONE_NUMBER and calls insertAt(number, 0, false) on it for every contact that lacks a formatted number. Per the Mask contract, inserting at a position pushes the values already there to the right, and a terminated mask drops whatever overflows. So the second contact's digits go in front of the first contact's, and the leftovers can survive into the string read back and cached with setFormattedNormalizedNumber. The raw number is also fed in as is. A leading 8 lands in an editable slot. The mask probably already supplies the country code as a hardcoded head, so an 8 prefix ends up as an extra digit.

I could clear the shared mask with removeRange before each insert. But a fresh Mask per contact is simpler and cannot leak state between holders, and the mask is small. For the input, I keep only the digits and pass the last ten. Whether the contact typed 8, 7, +7 or no prefix, the subscriber part is what gets formatted. Math.max(0, …) keeps numbers shorter than ten digits intact rather than throwing.

In setSuggestResults a null object currently reaches items.size() in the callback and crashes. I will treat it as an empty list, so onSearchCompleted gets 0. Tests should cover these cases. Two unformatted contacts bound in turn each show only their own digits. An 8-prefixed number formats the same as its +7 form. A null result reports zero contacts without crashing.